The swipe-back controller on themed pages is typed as our own SwipeController. The helper that attaches the swipe behaviour now hands back the Slidr library's interface, so the two no longer agree. I want the activity to expose the Slidr controller directly, so callers can lock or unlock swiping on the object they actually get.

ThemedPageActivity keeps a public swipeController field and a getSwipeController() accessor, both typed as app.swipe.widget.model.SwipeController. The field stays null until initSwipe runs with isSwipeEnabled returning true. SlidableHelper.attachToActivity now returns com.r0adkll.slidr.model.SlidrInterface from Slidr.attach, so whatever initSwipe stores in the field has to be that type. I'll change the import, the field and the getter's return type to SlidrInterface rather than wrapping it back in SwipeController. Wrapping would only add an extra layer over the library handle. PhotoDetailFragment is moving its lockable to SlidrInterface as well, so it can take what getSwipeController() returns.

The null contract stays as it is, and the Javadoc still says the controller is null when swipe is off. SwipeListener is still imported because the helper takes it. Other callers of getSwipeController() need a look to make sure they use only methods SlidrInterface has. A test should check that the getter returns null when swipe is disabled and a working controller when it is enabled.